The mod-bus subscriber that registers the Curios renderers for the sw items (the Redsw, Whitesw, Yellowsw, Z1sw renderers and others) is registered on every side, including dedicated servers. It imports and references client-only renderer code, which risks class-loading failures on a server. It should be active only on the client.

Right now DisassemblyRequiredModCuriosRenderers carries a Mod.EventBusSubscriber annotation with only bus = MOD and no Dist filter, and its own doc comment admits this. Forge therefore registers the class on a dedicated server too. The events it handles, FMLClientSetupEvent and EntityRenderersEvent, are only posted on the client, so the handlers never run there. Even so, registration still loads the class, and its method signatures and references reach EntityRenderersEvent, the sw renderer classes and CuriosRendererRegistry. All of these are client-side and are probably absent from a server runtime. That is the likely source of a crash at mod construction.

The fix is to restrict the subscriber with value = Dist.CLIENT. Forge then never loads the class on a server. I prefer this to guarding each handler with a runtime side check, because a check inside the handler runs too late: the class would already be loaded. Dist needs importing, and the javadoc should be updated to describe the client-only registration. Client behaviour stays the same. A test should launch a dedicated server with the mod and confirm it starts, then check that the curio renderers still appear in a client.